The weight screens still use the old device-type constant from the `module.device` package, but other measure fragments (oxygen, blood sugar) already use the newer device types. Move the weight list and data center onto the same device type so module lookups stay consistent across all measurements.

`WeightListFragment.createModule()` asks `ModuleManager` for the module using `account` and `MeasureDevice.WEIGHT` from the `device` package. The other measure fragments already use `MeasureDevice2` from the `module.type` package, and the weight data center fragment is moving to it too. If the weight list kept the old constant, it could resolve to a different key, or to no module at all, for the same account. That would leave the list's paging module out of step with the data center. Here I only switch the import and the constant to `MeasureDevice2.WEIGHT`. The `account` lookup and the return type `MeasureModule<?>` stay as they are.

The data center changes alongside this. It casts to `PagingDataController` and calls `refresh` instead of `reloadDataFromNet`, and `MeasureProxies.getModuleByDevice` now takes `MeasureDevice2.WEIGHT`. Before the old enum goes away, I still need to check that nothing else references `MeasureDevice.WEIGHT`. A test should check that the module the list fragment gets back is the same instance the data center gets for the same account.